Tests that touch code fetching from the app's fixed https addresses currently have no way to control what those addresses return, and they would reach the real network. We need test support that keeps every such request on the local machine and lets each test decide the status and body returned for a given address, with anything unconfigured answering as not found. Because that fetching work runs off the main thread, tests also need a simple way to keep driving the main looper until an expected result appears.

The test support object today can idle the main looper, read the next started activity, launch activities and register a user in Firestore. There is nothing for network traffic. The app talks to fixed https URLs baked into its code, so I can't inject a base URL the way I would if the address were configurable. The cheapest way to intercept without touching production code is the JVM-wide URL stream handler factory. For "https" I hand back a handler that rewrites the URL to plain http on 127.0.0.1, putting the original host and path together as the path. For every other protocol the factory returns null so the default handlers still apply. A tiny com.sun HttpServer bound to an ephemeral loopback port answers from a ConcurrentHashMap keyed by "host/path", falling back to 404 with an empty body.

There are some edge cases. setURLStreamHandlerFactory can be installed only once per JVM, so it goes in the init of a singleton object. Robolectric or another library might already have set one, and that probably needs a check when the first test runs. Query strings are dropped because only url.path is forwarded, so keys must not depend on them. An empty body is sent with length -1, meaning no content, which matches how the HttpServer API expects empty responses. The map is concurrent because the server thread reads it while tests write it. Entries are never cleared automatically, so a test that cares about a stale entry should set or remove its own. serve strips the "https://" prefix so callers can pass the same literal address the app uses.

Since the fetching goes through Dispatchers.IO, a single idle isn't enough. waitFor repeatedly idles the looper, checks the condition, and sleeps 25 ms, giving up after 200 tries with an AssertionError. Tests should pin down that a served address reaches the app's handling code, and that an unserved one is handled as a 404.